AppData still carries a `category` field and a `clickActionType` field. Their getters and setters only exist so AppManager can copy values out of the app JSON. Nothing is known to need them. I want both fields dropped from the model so it holds only the data we actually use, and parsing should keep populating everything else as before.

AppData holds a plain `category` string next to `categoryOne` and `categoryTwo`, plus an int `clickActionType`, each with a getter and setter. When AppManager builds an AppData from JSON, it calls `setCategory(json.optString("category"))` and `setClickActionType(json.optInt("clickActionType"))` along with the other setters. The single `category` looks superseded by the two-level category pair. I am not aware of any reader of either value, so they are dead weight that invites confusion. I could leave the setters as no-ops, but that keeps the confusion. Removing the fields and accessors outright lets the compiler flag any remaining caller.

With the accessors gone, AppManager has to stop calling those two setters. I also need a project-wide search for getCategory/getClickActionType to be sure no UI or persistence code reads them. The remaining setters keep the same calls and defaults, including rate defaulting to 0. A test should parse a sample JSON and assert that categoryOne, categoryTwo, sourceType, type and the other remaining fields still come through unchanged.